The privacy-signed flag and the privacy dialog's content key are written as raw string literals in PrivacyActivity. Other screens read and write the same flag. A typo in any one of these places would silently break the privacy flow. The keys should come from single shared definitions.

Today PrivacyActivity stores agreement by calling PersistTool.saveBoolean with the literal "IS_SIGN_PRIVACY". PushWebViewActivity, AccountActivity and RegisterActivity read that same literal to decide where to route the user or whether to call signPrivacy. The activity also passes the card's content to DialogPrivacyFragment through a bundle under the literal "PRIVACY_CONTENT". Whatever key the fragment reads has to match it exactly. Nothing ties these copies together, so a misspelling would compile cleanly. The user would then be asked to sign again, or the dialog would show nothing.

I'll replace the persisted flag with a shared Constant.IS_SIGN_PRIVACY, because several unrelated activities use it. I'll reference the bundle key through DialogPrivacyFragment.PRIVACY_CONTENT_KEY, because the fragment is what consumes that argument, so it owns the name. The fragment probably needs to read its argument through that same key, which I still need to check. The string values have to stay the same so that a flag already saved on devices still reads back. A test should confirm that agreeing routes the user to StartActivity and that a later launch goes on to MainActivity.